The download-progress notification code in DownloadThread is hard to read and maintain. It is full of bare numbers for the notification icon, the notification flags and the PendingIntent flags, and its variables have unclear names like localIntent0 and localBundle1, so it is not obvious which intent cancels the download and which handles clearing the notification. I want this block rewritten so a reader can tell at a glance what each value and object is for. The notification must look and behave exactly as it does now, since this is a readability change only.

Right now the run loop builds a Notification by hand. It sets the icon to 17301633 and the flags to 16. It builds two broadcast PendingIntents, both using this.info.id as the request code and both passing 134217728 as the flag. The first fires "com.emar.escore.sdk.NOTIFY_DOWNLOADING_CANCEL" with the absolute id and becomes the content intent. The second fires "com.emar.escore.sdk.NOTIFY_CANCEL" with "notify_clear_all" and the id, and becomes the deleteIntent. Every 900 ms while running is true, the loop calls setLatestEventInfo with the progress text and reposts the notification under Math.abs(info.id). The logic is fine. It is just hard to read.

The numbers map onto platform constants. 17301633 is android.R.drawable.stat_sys_download, 16 is Notification.FLAG_AUTO_CANCEL, and 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. These are compile-time constants, so replacing the literals gives the same bytecode values and no change in behavior. I also rename the objects by role: the first intent, bundle and PendingIntent become cancelIntent, cancelExtras and cancelPendingIntent; the second become clearIntent and clearExtras; the Notification becomes notification; and the caught exception becomes e. I could go further and replace the "notification" service string with Context.NOTIFICATION_SERVICE, or move the intent setup into helper methods. I am holding back on that to keep the change small and easy to review, though the service string is worth a later pass.

A few things must stay exactly as they are: the action strings, the extra keys, the use of Math.abs(info.id) for the notify id and the cancel extra, and the plain info.id for the request codes and the clear extra. The two PendingIntents share a request code, and they stay distinct only because their actions differ. Renaming does not affect that. The setLatestEventInfo call is deprecated, but replacing it with a builder is a separate behavioral change, so it stays.

Nothing outside this block needs to change, because all the renamed variables are local to the try block. A check should confirm that the posted notification still shows the system download icon and auto-cancels. Tapping it should still broadcast the cancel action with the absolute id, and swiping it away should still broadcast the clear action with "notify_clear_all" and the raw id.